The main menu no longer builds against the reworked game framework. The framework's context, drawing surface and touch-event types have been renamed or moved. Touch events now carry a `type` field instead of `action`, and screens must implement the framework's `draw`, `resume`, `pause` and `stop` hooks. The menu should compile and behave exactly as it does today. Either button saves settings, shows one frame of the hud, starts the music and leaves the menu. Without this, the app cannot be built or launched into its first interactive screen.

MainMenu still depends on the old framework surface. It takes a `Game` in its constructor and draws through a `Graphics` reference. It reads `Input.TouchEvent` objects and checks `te.action == 1`, and it calls `game.clear()` before drawing a frame. It overrides `render`, `onShow`, `onHide` and `onDispose`. The framework now works through a context interface, `GameContext`. That interface exposes `getCanvas`, `getInput`, `getStorage`, `beginFrame` (clear to black) and `endFrame` (show the frame buffer). The new engine loop calls `update`, then `draw`, then `endFrame` on the top screen, and calls `resume`/`pause` from the activity lifecycle. The old names therefore no longer resolve, and the old hook names would never be called.

I want this to be a straight translation with no change in behaviour. The constructor takes the context type. The canvas variable becomes `Canvas2`. Touch events come from the `framework.input` package, and the filter reads `te.type == 1`, with its comment updated to match. Every `clear()` becomes `beginFrame()`, since the documented meaning is the same: wipe the frame buffer to black. The lifecycle overrides are renamed and stay empty, as they are now. I am deliberately keeping quirks the menu already has. Only type-1 events can trigger a button. Both button branches duplicate the save/draw-hud/endFrame/play-music sequence. A bare `GameAssets.getInstance()` call sits in the draw method. `AndroidInput.enabled` is still set statically in the constructor. Now that the context offers `setInputEnabled`, that static flag probably deserves a look, but changing it belongs to a separate, deliberate step.

Other parts must move in step, or the menu will still fail to build. `Button`'s `isTouched` and constructor need to accept the new types, as `PlayerShip` now does. `Screen` needs to expose the `game` field and the new abstract hooks. Other screens, such as `ShareScoreScreen`, need the same event-field and accessor renames. Anything else that still touches `Input.TouchEvent`, `Graphics` or `clear()` should be searched for.

For testing, I would drive `update` with a batch of fake events. A type-1 event inside the upper button should save settings and produce one hud frame before the switch, and the centre button should do the same. Events of any other type over the buttons must do nothing. I would also check that `draw` clears the buffer, paints the hud and draws both buttons.